The preferences store setup passes its scope as a project-specific `concurrency.Scope`. Elsewhere, screens and content builders are moving to the standard coroutine scope type. The store holder should take the same standard scope, so one scope object can flow through consistently without mismatched wrapper types.

Inside PrefsStoreHolder, the lazy creation path reads `delegate.scope` into a local typed as `concurrency.Scope`. It builds the migrations list from `produceMigrations` and a file producer that calls `preferencesDataStoreFile(applicationContext, delegate.a)`, then checks `list` and `scope` with `Guards.checkParameter` before handing them on. Related classes such as SettingsScreen, WallpaperClick, HymnScaffoldContent and HymnListItemContent now declare `kotlinx.coroutines.CoroutineScope`. That leaves this file as an outlier whose local type probably no longer matches the delegate's field or the store engine's expected parameter.

The change is narrow. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the local. Casting or wrapping at this point would just keep the mismatch alive. The delegate's `scope` field and whatever factory receives it still need a look, because they must also use `CoroutineScope`. The null check on `scope` stays as it is. A test should build the store through the holder with a real CoroutineScope and confirm that migrations and the file path resolve as before.